The push-reporting helper DHelper still refers to the old event-tracker class and to a record field name that no longer exist now that the push classes are consolidated under their new names. As a result it does not build alongside the planner and manager code. Its event reporting should use the shared push-message class and the record's order values, so that analytics for shown pushes keep working.

Right now reportEvent takes its tracker instance from EventTracker2. In the default branch it loads the PushRecord from SettingsStore and builds the message with EventTracker2.buildMessage. It gets the type label from EventTracker2.typeLabel(showType). It then reads the first element of record.values as the tracked value. The rest of the push code now goes through PushMessages, and PushRecord exposes orderValues instead. The planner already reads orderValues where it used to read groupIds, and PushMessages reads orderValues where it used to read contentIds. So DHelper is the piece that falls out of step. I'll switch the import and the instance to PushMessages, call PushMessages.buildMessage, and take the label from PushMessages.getMessage(showType). I also need to confirm that getMessage really is the old typeLabel mapping and not some other lookup.

The value should come from record.orderValues. The checkNotNull and the get(0) call stay, so an empty list would still throw there, just as it does today. I'm not changing that here. A test should load a record with known orderValues and a show type that reaches the default branch, including 3. It should check that the tracked message, label and value match what the PushMessages helpers produce.